Generating a PKCS#10 certificate request fails on a server configuration whose NSS certificate database has not been created yet. Users should be able to request a CSR on a fresh configuration without first setting up the database by hand. The request should simply work.

In CertificateManager, the PKCS10 request path validates its inputs (country and so on) and then builds the command-line options for the external tool against dbDir. Nothing on that path checks that the NSS database exists. So a brand-new configuration that never had setupNSSDB called cannot produce a CSR. The existing MBean test hides this because it calls setupNSSDB on "shop" before anything else. The fix I want is to call ensureNSSDB(dbDir) after validation and before the exec options are built. That keeps the behaviour lazy and in one place, instead of forcing every caller or the configuration-creation code to set up the database. It also probably does nothing when the database already exists, which still needs a look.

For the test, I'll create a separate configuration "blank" with its own port (8081) and server name, and never call setupNSSDB on it. Then I'll call generatePKCS10Request with an RSA 2048 key and a SAN of blank.example.com, and assert that the result starts with the BEGIN NEW CERTIFICATE REQUEST header. That pins down that the database is created on demand.